The sale-pack detail base view model still depends on the course-pack-specific page-info use case. The overseas subscription page and its bottom sell use case cannot share one page-info dependency with it. The base class should accept the common page-info abstraction so that both page variants plug in cleanly.

SaleCoursePackDetailBaseViewModel takes a CoursePageInfoUseCase in its constructor and exposes it as an open val. OverseaSalePackDetailViewModel overrides that property, and OverseaCourseBottomSellUseCase holds its own page-info reference. Both of those are moving to CoursePageInfoCommonUseCase, which the new BottomSellUseCase interface also imports. If the base class keeps the concrete course-pack type, the override in the overseas view model no longer type-checks. So I switch the base constructor parameter, and its import, to CoursePageInfoCommonUseCase.

Narrowing the base class to one concrete type and casting in subclasses would be brittle, so I use the shared abstraction. I still need to check that every member the base class calls on coursePageInfoUseCase exists on the common type. The overseas code now uses currentDetailVo() and updateCourseArgs() rather than detailVo and updateArgs, so calls in the base class probably need the same renames. Other subclasses and their DI bindings also need checking. A test should pin down that the overseas view model can be built with a common page-info implementation, and that updateArgs reaches it.